Several fragments in this codebase override and call lifecycle and helper methods through short, opaque names like E0, R0, E() and f1 rather than the standard Fragment API names. A reader can't tell which callback is which, and the code fails to line up with the documented androidx Fragment methods. The telegram list fragment and its siblings should use the standard, readable lifecycle and helper names, with behavior left unchanged.

Right now this fragment overrides E0 to inflate its layout and return the root. It overrides R0 to call the super method, get a TelegramViewModel scoped to itself, and wire up the list. When data loads, it calls E() to get the context it passes to a fresh MultiViewAdapter. For links that don't match earlier branches, it calls f1 with an ACTION_VIEW intent. From the parameter lists and how they're used, these are clearly onCreateView, onViewCreated, getContext and startActivity. The names are just unreadable, and an @Override on a name like E0 tells a reader nothing.

The fix is to rename the overrides to onCreateView and onViewCreated, change the super call to super.onViewCreated, and replace E() with getContext() and f1 with startActivity. The signatures stay the same, so the overrides should still bind to the same superclass methods, assuming BaseFragment extends the standard Fragment. That needs a check, because if BaseFragment still declares the short names, @Override will fail to compile. The other fragments need the same treatment at the same time: TestSeriesTelegramFragment, CourseQuizFragment and StoreFragment2, which also use C0, H0, W0, X0 and s() for onAttach, onDetach, requireArguments, requireContext and getActivity.

I'm leaving the existing behavior alone on purpose. That includes rebuilding the adapter on every load and the raw visibility constants. No logic changes. A test should confirm the fragment still inflates, that onViewCreated populates the RecyclerView, and that a generic link still fires an ACTION_VIEW intent.